In the uploader, rebuilding stored records from parcels uses explicit casts on the result of each type's CREATOR (for UserEvent, AttributeRecord and SessionState). Those casts are noise, and they can hide type mistakes from the compiler. The CREATOR fields should be typed so that each one returns its own record type directly, and the uploader should rely on that typing without casts.

In ServiceUploader, each stored blob is unmarshalled into a parcel, the data position is reset to 0, and the matching CREATOR's createFromParcel builds the object. That result is then cast to UserEvent, AttributeRecord or SessionState before being stored in helper. The casts are probably there because the CREATOR fields are declared with a raw or overly broad type, so createFromParcel returns something general. The real fix is to declare each CREATOR with its own type parameter in the record classes, which are other files that still need a look. Once that is done, the calls here already return the right type and the casts can go. Leaving the casts in place with generic creators would only add clutter.

The error handling for ParcelReader.ParcelReadException and the logging stay the same. If any CREATOR is still raw after the change, this code won't compile, and that is exactly the check I want. A test should round-trip each record type through marshall, unmarshall and createFromParcel and confirm the rebuilt object matches the original.